The Kotshi JSON adapter factories and list adapters resolve raw and parameterized types through an unclear helper, access22302, instead of Moshi's own type utilities. This makes the type handling hard to read and check. They should use Moshi's standard type helpers, and adapter lookup behaviour should stay the same.

In this guidance factory, create gets the raw class of the requested type by calling access22302.accessgetALLcp(type). It then compares that class with == against each listed DTO and returns null when nothing matches. Other factories in the codebase do the same, and the list adapters build List<T> types with access22302.setIconSize. Neither name says what the call does. Moshi already has Types.getRawType for the raw class and Types.newParameterizedType for List<T>. Those are the calls a reader expects, so I am switching to them everywhere rather than renaming the helper.

In this file the only change is the call that produces rawType, plus an import of com.squareup.moshi.Types. The exact-class branches stay as they are, so a subclass of a listed class still falls through to null. Once every caller is moved, the access22302 imports can go; whether the helper class itself is still used elsewhere still needs a look. A test should check two things: each listed DTO type still resolves to its adapter, and an unlisted type still returns null.